Several problems in the Z109 REG2 screen undermine the bench tests. If Test is tapped while the cable is being pulled out, the screen stays on the test page and Test never responds again. A stop asked for early in a test can be lost. A read or write with no port gives no failure message. Loading a DIP-switch configuration for the type K input gives wrong scale values. Live temperatures lose their tenths, and edits to the output field can be handled more than once. All of these should behave correctly and be pinned down by tests, including the saved note.

Today `testConfiguration` returns as soon as `usbHolder.testPort(BAUD_RATE)` fails. The click listener has already set the static `inTestConfig`, and only the first message `HandleResponseTC` receives clears it. No test thread starts, so no message arrives. The guard stays up and every later tap returns at once, and the screen also stays on the test page. In that branch I want to clear `inTestConfig` myself and run `StopTestConfig` so the page is left. The read and write runnables in `ComunicationForZ109REG2` have a similar gap: with a null port they log and return, and the handler gets nothing. They should dispatch 99 and 98 with arg2 101, in the same way the test runnable already sends 96 on a null port.

The test runnable calls `modbus.clear()`, which raises the stop flag. It lowers the flag again only after the 96 success message. A stop requested between those two points is overwritten, and the loop runs on. Lowering the flag right after `clear()`, before the initial read, means any stop from then on ends the loop. This also matters across tests in the suite: the singleton is shared, so a test thread still alive would later stop the next test's thread. The `@After` should raise the stop flag and join any thread still executing `ComunicationForZ109REG2` code, with a bounded wait.

In `ModbusForZ109Reg2`, the scale is taken from the tables whenever any of bits 2–7 of register 14 is set. The beginning and end are two 3-bit indexes, and a zero index should mean the value comes from registers 79 and 80. So I require both fields to be non-zero before using the tables. The 0x100 (input type 8) tables also hold what look like typos: 8 where 0 belongs in the begin table, and 12000 where 1200 belongs in the end table. Fixing those, rather than adding special cases, is the real correction. A test loads two DIP files and expects input type position 8 with start 0 in both. The end should be 1200 when it comes from the table. It should be 1000 from the registers when the end index is 0.

For the live display, the default case formats °C with "%.0f". The device gives tenths, so "%.1f" shows "23.0 °C", and the existing assertion has to change to match. Each time a test starts, `etOutput` gets `watcherOutValue` added again, so edits stack up handlers. I keep the last watcher in the view's tag and remove it before adding the new one. A removal given a null tag on the first run probably needs a quick check, though it is likely harmless.

The tests should pin down a few things. A Test tap with the cable pulled, done with the bench's pull-unnoticed mode, should leave the title at "Z109PT2-1", and a second tap should then run normally. The DIP scale values above need coverage. So does the one-decimal reading. Finally, a note typed before saving should come back when the plant file is reopened; I set the note in the test and add an assertion for that.